The Robolectric test classes borrow helpers from one another. MapTest reaches into SyncTest for the top screen, TicketsTest for tiles, rows, taps and texts, and TrackingTest for GPS setup, places, alerts and the started location service. Other suites do the same, and some copy helpers such as bitmap drawing and opening a link. Because of this, one test class cannot change or be removed without breaking others, and a reader cannot tell where a helper lives. The shared helpers should sit in one common place that every suite inherits, so each test file holds only its own tests.

MapTest already extends Launch, but it calls most of its helpers on sibling test classes. It uses SyncTest.top for the current screen and TicketsTest.tile, row, tap, texts and find to move through the UI. Its locate-me test builds a new TrackingTest instance just to get openMap and its gps field, then calls TrackingTest's static startedService, place and alert. MapTest also defines its own drawn and pixel helpers for reading the map bitmap, and GroupsTest imports Bitmap and Canvas for the same kind of work. So test classes depend on each other as libraries, and instantiating a @RunWith test class by hand to borrow its setup is fragile. In TrackingTest, openMap also relied on launch() resetting GpsTracker, dataSource and the log cache.

The cause is that useful helpers grew wherever they were first needed and were never moved into the base class. Launch is already the common superclass, so it is the natural home. In this file the change becomes mostly mechanical: unqualified calls to top, tile, tap, texts, find, alert, place, startedService, openMap, drawn and pixel, all inherited. I am removing drawn and pixel here, and the test body still calls them, so they probably belong in Launch too. The import of Canvas goes away with them, and ShadowAlertDialog with getLatestAlertDialog.

I could have made a separate static utility class and imported it statically, the way GroupsTest once used LeaderboardTest.* and SettingsTest.*. But every suite already extends Launch, and those wildcard imports made name clashes easy. Inheritance keeps the calls short and gives one obvious place to look.

Some call sites change shape. TicketsTest.tap(TicketsTest.row(view, "Lazy Fox")) becomes tap(view, "Lazy Fox"), assuming the Launch version finds the row by its text and taps it. GroupsTest already calls tap(tracks, "Leaderboard") that way. ShadowAlertDialog.getLatestAlertDialog() becomes a no-argument alert(), next to the two-argument alert(activity, "BoundsAlert") that looks a dialog up by tag. The locate-me test no longer has a gps field from a TrackingTest object, so it reads LocationManager from the activity. That is the same instance openMap set up, because both come from getSystemService(LocationManager.class). I need to check that the openMap in Launch still grants ACCESS_FINE_LOCATION, sets TappedApp.hasGps, enables the GPS provider and selects tab 1. In TrackingTest, the process reset moves to a @Before method, so it still runs before each test there. Whether MapTest needs the same reset is worth a look, since its locate-me test got it before through TrackingTest's openMap calling launch().

Other files move the same way. GroupsTest loses its static openLink and its openTracks/screen helpers in favour of open(activity, "TrackViewController") and top. PushTest replaces TicketsTest.feedsWithoutConfiguration with Launch.withoutConfiguration. TrackingTest drops its statics that other classes used. After this, no test should name another test class, and a search for "Test." qualifiers across the test sources should confirm it.

No assertions change, so the same expectations should still pass: pixel colours, dialog titles and messages, the Google Maps intent URL, the village tag list and contact navigation. That is the real check that the moved helpers behave like the old ones. It matters most for the new tap-by-text, the no-argument alert, and openMap run from a class other than TrackingTest. Running MapTest and TrackingTest alone and then together should show whether any shared process state leaked because of the move.